The inbox view model factory is typed against an unclear provider interface, `unnamed.DaggerProvider`, instead of the standard `javax.inject.Provider`. Its sibling factories, such as the chat view model factory and the module factory that provides the inbox view model, are moving to `javax.inject.Provider` as well. While they disagree on the type, the factories cannot be wired together or called with ordinary providers without adapters. The inbox factory should implement, store, accept and create from `javax.inject.Provider`. Its behaviour must stay the same: a new `InboxViewModel` on every `get()`, with nothing cached.

Today `InboxViewModel_Factory` implements `DaggerProvider<InboxViewModel>` and keeps seven `DaggerProvider` fields. They cover resources, the get-inbox use case, the observe-user-events use case, the mapper, the message center tracker, the notification permission manager and the time provider. A private constructor fills them in, and a static `create` takes the same seven in constructor order. `get()` resolves each provider and passes the results to `newInstance`. Nothing is cached, so every call yields a fresh view model.

The problem is the type itself. `unnamed.DaggerProvider` is an unclear name that nothing else in the injection setup should depend on. The neighbouring factories are being retyped to `javax.inject.Provider`: `ChatViewModel_Factory` with its many providers, and both forms of `MessageCenterFeatureModule_Companion_ProvideInboxViewModelFactory`, one of which used `unnamed.BindingProvider` and the other `ve.e_2`. Once they move, a factory still on `DaggerProvider` cannot take a provider handed over by the module or component, and cannot be handed back as one. That mismatch has to go.

I am choosing to retype rather than bridge. I could keep `DaggerProvider` and add adapters at each boundary where a `javax.inject.Provider` meets this factory. That leaves two parallel provider types and adds a wrapping layer per dependency for no behavioural gain. The cleaner fix is to swap the import for `javax.inject.Provider` and use it in these places:
- the `implements` clause,
- all seven field declarations,
- the private constructor's parameters,
- the parameters of `create`.

Because `javax.inject.Provider` declares `get()`, the body of `get()` and the call to `newInstance` compile unchanged. The field names, including `timeProvider` without the usual suffix, stay as they are. The Javadoc about no caching and constructor order still holds.

I am keeping the generic parameters, such as `Provider<Resources>` and `Provider<InboxViewModel>`, even though the module factory uses the raw `Provider`. A raw `Provider` can still be passed where a parameterised one is expected, with an unchecked warning at most. I should look at how the module factory hands its providers to `InboxViewModel_Factory.create`, if it does, to confirm that no cast or adapter is left over from the old types. The same check applies wherever the component builds these factories. Any call site still constructing a `DaggerProvider` or `BindingProvider` instance must now supply a `javax.inject.Provider`, or it will fail to compile. Other factories in the project still on the old interfaces probably need the same treatment, and I need to look through them.

Argument order matters because all seven parameters are distinct types. A mix-up would fail to compile rather than pass silently. Even so, the retyped `create` must keep the order resources, get-inbox use case, observe-user-events use case, mapper, tracker, permission manager, time provider. That matches the constructor and the order `get()` passes them on.

A test should:
- build the factory through `create` with seven simple `javax.inject.Provider` lambdas,
- check that two calls to `get()` return distinct `InboxViewModel` instances,
- check that each supplied provider is asked once per `get()`, which pins down the no-caching contract,
- check that the factory can be assigned to a `javax.inject.Provider<InboxViewModel>` variable, so that a regression to another provider type is caught at compile time.